Every server address in the app is hard-coded, so pointing a build or a test run at a different server (for example a local or staging one) means editing strings in several classes. We want one way to redirect all of these calls to another server at runtime, by setting the `vmmapp.server` system property. When that property is not set, the app should use exactly the same addresses it uses today.

Right now `RxApiCall` puts the same literal base address in two Retrofit builders: the one that adds the RxJava adapter and the plain one returned by `getAPI`. `getRedirectUrl` and `getCancelUrl` build full URLs from that same literal. A code comment already warns that a host change has to be made in several places. Other classes also hard-code their hosts: the image base URL in `BaseActivity` and `BaseFragment`, the transaction URL in the payment `Constants`, and the RSA key URL in `PlanFragment`. A shared constant would only solve the duplication inside this class. Reading a system property with the current literal as its default lets a developer or a test change the target without rebuilding, and it leaves default behaviour unchanged. I read the property at each call site rather than caching it, so it is picked up whenever the builder or URL is created. One exception is `TRANS_URL`, which is a static final and is fixed when its class loads.

Because the property value is joined directly with paths such as `castName` or `"vmmapp/"`, it must end with a slash, and Retrofit's `baseUrl` also requires one. One property now replaces several different default hosts, so an override sends everything to a single server. That is probably what a test setup wants. A test should check that with the property unset, the redirect and cancel URLs and the Retrofit base URL match today's strings. With the property set, they should start with the override and keep the same path suffixes.